When push is turned off and a C2DM message still arrives, the app should show no notification. It should also tell the server to drop the token for that message's uid, so the server stops pushing to a device that has opted out. Today nothing pins this behaviour down.

The existing tests in PushJobsTest send broadcasts and check side effects such as the push_click.log contents. None covers a RECEIVE intent that lands while push is disabled. In that state the receiver should probably not just drop the message. It should call back to the server, or the server keeps sending to a device that never shows anything. Only a test makes that contract explicit, and only a test catches a regression where the app stays silent or, worse, posts a notification anyway.

I broadcast com.google.android.c2dm.intent.RECEIVE with a message of "Hello" and a uid of "u5". I assume push is off by default in the test setup, which I still need to confirm. Then I wait for StubServer to record a request. I assert that the first one goes to /c2dm/deletetokenuid and carries uid "u5". I also assert that the NotificationManager shadow holds no notifications. That covers both halves: the server-side cleanup happens, and the message itself never reaches the user.